Calling the profile helpers that store an address, an e-mail or a phone number on a user twice in a row, before the entries are saved, leaves duplicates in the user's lists. The second call finds the entry that the first call created and updates it, but then appends it to the list a second time. Repeated puts of the same type (and, for phones, the same connection type) should update one entry and leave the list length unchanged, whether or not the entry has been saved yet.

In ProfileUtils, putAddress, putEmail and putPhone each look up the existing entry for the type, or for the type and connection type in the phone case. If none exists, they create one and copy the values over. They then decide whether to append by checking getId() == null. The comment in putAddress states the assumption: an entry with an id is already in the list. The reverse is not true. An entry that the previous call created and appended still has no id until it is persisted. On the second call the lookup finds it, and the id check appends the same object again.

The fix is to remember whether the lookup returned nothing, in a local isNew flag, and to append only in that case. That ties appending to creation, which is exactly when the entry is missing from the list. It does not depend on persistence state. I prefer this to checking list membership with contains, which would depend on equals semantics I would still need to look at. I will reword the putAddress comment to match.

The test should put a private address twice and expect one private address, and re-put the private e-mail and expect one private e-mail. For phones, the existing fax entry already has id 2. Putting a private MOBILE number twice should leave two private phones: the fax and one mobile. With the old check the count would be three.